When a RequestSetTvkLayoutParamsEvent sets the video view's layout, the values land in the wrong fields. A requested height becomes a bottom margin, a requested width becomes a top margin, and so on. Plugins cannot size or position the player correctly. Each requested value should apply to its matching dimension or margin.

In VMTPlayerPluginVideoView, buildLayoutParams copies videoLayoutParams into a new FrameLayout.LayoutParams. It then overwrites fields from the event's LayoutParams, but every assignment targets the wrong field. getHeight goes to bottomMargin, getWidth to topMargin, getRight to leftMargin, getTop to rightMargin, getBottom to width and getLeft to height. A caller asking for a 200px-tall view ends up with a 200px bottom margin. Its left offset ends up as the view's height. The cause is a scrambled mapping, not a design question, so I pair each getter with its matching field and change nothing else.

I keep the null checks and the copy from videoLayoutParams, so fields the event leaves unset still inherit the base values. Special values like MATCH_PARENT passed as height or width now reach the right field too. A test should build an event with distinct values for all six properties and assert that each one shows up in the field of the same name. A second case with only some properties set should check that the rest keep videoLayoutParams' values.